The location utility still depends on an unclearly named helper, c_2.h, for its fine/coarse location permission check, and on the old NetStatusUtil for its connectivity check. Other screens now use a different shared network helper. Both checks should go through the standard, readable AndroidX permission call and that shared network helper, with the same behaviour as today.

Before locating, LocationUtil returns false with the log "没有定位权限" when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. When the device is offline, it reports a failure string through locateListener. The permission call goes through c_2.h, a name that says nothing. Its result is compared to PackageManager.PERMISSION_GRANTED, so it probably returns the same int as ContextCompat.checkSelfPermission. I'm switching to ContextCompat directly. The new PermissionUtil and PermissionCheck2Activity already use it, so it matches and reads clearly. I keep the condition exactly as it is: the method bails out only when both permissions are missing, and a coarse-only grant still passes.

For connectivity, the movie and sports detail fragments are moving from NetStatusUtil to com.hzy.tvmao.utils.NetworkUtils.isConnected(). I do the same here so one helper decides "online" everywhere. I still need to confirm that NetworkUtils.isConnected() needs no context argument and means the same thing as the old check. I also need to confirm whether the old b3 and tmp imports can go once nothing uses them. A test should cover three cases: no permission gives false, coarse-only continues, and offline calls onLocateFailed.